In the camera preview setup of SightVideoPreviewView, the two-element array that holds the preview fps range is named `li`, which says nothing about what it stores. Give it a descriptive name so the frame-rate code reads clearly. Camera behaviour must not change.

The preview setup sets the format to NV21. It caps the preview frame rate at the smaller of 30 and the highest supported rate. It then reads the current fps range into a two-int array, logs it under the DEBUG_DRAW flag, and writes the same two values back through setPreviewFpsRange. The array is called `li`, so a reader has to trace the getPreviewFpsRange call to learn that index 0 and index 1 are the lower and upper bounds. I'm renaming it to `fpsRange` so that meaning shows wherever it is used.

This is a rename of a local variable only. Its declaration, the getPreviewFpsRange call, the debug log expression and the setPreviewFpsRange call all need the new name. The logged text, including the " ranges: " suffix that prints the array length, stays the same. The variable is local, so nothing outside this method depends on it. No behavioural test is needed beyond checking that the preview still starts and the debug log prints the same range as before.